The app's global settings (zoom scale, app id, the user's read count) are spread across more than one holder class under different names. The upload list grid and its neighbours do not all read the same copy. A value set in one place, for example by a test, is not what the grid uses when it sizes tiles, builds thumbnail URLs or decides whether to show the delete button. These reads should all come from one shared settings holder. Then the upload list behaves consistently and can be tested by setting those values directly.

Right now the upload list adapter reads three statics from AppGlobals. It reads zoomScale to size each tile: 140 by default, 160 when position % 9 is 1, and otherwise 108 when position % 4 is 2, each scaled. It reads appId to build the thumbnail URL, which is hashed for the application bitmap cache and passed to the loader on a miss. It reads readCount to reveal the delete button when it equals 999. The forum adapter reads zoomScale from AppState, and the upload list fragment reads appId and writes defaultMode through AppGlobals. The new tests set their values on AppConfig. So the real problem is that there are several holders whose fields can drift apart.

I'm pointing every read at AppConfig rather than keeping AppGlobals as a forwarding shim. A shim with its own static fields would just be another copy to fall out of sync, and static fields can't alias one another. The adapter's logic stays as it is: the same height rule, the same URL shape for both the cache key and the loader call, and the same 999 check. Only the source of the values moves. The fragment needs the same switch for appId and defaultMode, and the forum adapter for zoomScale. Any remaining users of AppGlobals or AppState elsewhere still need a look, so the old holders can be dropped cleanly.

A test should set AppConfig.zoomScale to 1 and confirm heights of 160 at position 10, 108 at position 6 and 140 at position 3. It should check that the requested thumbnail URL contains AppConfig.appId, and that the delete button becomes visible when AppConfig.readCount is 999.